The API layer hands list responses (notices, plans, orders, payment methods, commissions, tickets, traffic logs) back as mutable lists, even though callers only read them. We want these to be read-only lists throughout the service and presenter contracts. The panel network test should keep up with that: its bad-auth case currently drives a throwaway presenter, not a real feature. It should use the notice feature instead, and confirm that an expired login only sends the user to the login screen. Neither the success callback nor the error callback should fire in that case.

In PanelNetTest, the Recorder fake view implements LoginContract.View and BootContract.View and logs each callback except onCheckLogin and onCheckLoginError under its name. The test badAuthGoesToLoginAndNoConnectionReachesTheErrorCallback saves an "expired" auth. It then builds an anonymous BasePresenter<BaseView> around the recorder, runs executeRequest on apiService.info(), and waits for "toLogin". That covers the shared redirect plumbing. It says nothing about what a real presenter's own onSuccess and onError hooks do when the auth check fails. If a feature presenter also reported the auth failure as an ordinary error, the user would see an error and a login redirect together, and this test would not notice.

The service's list endpoints are moving from MutableList to List, and TrafficLogPresenter's type argument changes with them. So NoticeContract.View's onNotice probably takes a List<NoticeBean> too, which I should confirm. I'll make Recorder implement NoticeContract.View, record onNotice and onNoticeError, and use NoticePresenter(view).notice() in the bad-auth case in place of the anonymous presenter. That lets me drop the BasePresenter and BaseView imports. Notice is a good choice: it's a plain GET with a list result and has separate success and error callbacks. After await("toLogin"), I'll assert that neither "onNotice" nor "onNoticeError" was recorded.

One timing caveat: the check runs right after toLogin arrives. If a stray callback were dispatched later, it could slip past, so I should look at how executeRequest orders its callbacks. The rest of the test, which points at a closed port and expects the error callback, stays as it is. Outside this file, I still need to check every presenter and view that consumes these list endpoints for MutableList in its signatures. Any screen that changes the list it receives has to copy it first.